The notification base activity gates its API 33 behaviour on a bare number: the runtime notification permission check, the permission-result handling, the onResume "permission missing" check and the receiver registration all compare the SDK level to 33. The in-app notification card is also made visible with a raw 0. A reader has to know what these numbers mean, and a typo in one of them would not stand out. I want these checks and that visibility call written with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now NotificationBaseActivity compares Build.VERSION.SDK_INT against the literal 33 in five places. requestNotificationPermission only asks for POST_NOTIFICATIONS at that level or above. onRequestPermissionsResult only scans the results at that level. onResume calls onPermissionMissing only when the NOTIFICATION_PERMISSION_FIRST pref is true, the level is at least 33 and the permission check returns -1. The connectivity and SHOW_MESSAGE receivers go through ColorUtils2.registerReceiver with a flags argument at that level, and through plain registerReceiver below it. Separately, when a message arrives and notification_inapp_card exists, it is shown with setVisibility(0).

Nothing here is broken. The trouble is readability and consistency. The number 33 means Android 13, the release that added the runtime notification permission. Nothing in the code says so except a comment in one place, so every reader has to work it out again. The same is true of setVisibility(0). Someone who does not remember that 0 is VISIBLE could easily misread the card logic. A mistyped 32 or 34 in one of the five checks would also be hard to catch in review, and the permission and registration paths would then disagree about which devices they cover.

My plan is to replace each 33 with Build.VERSION_CODES.TIRAMISU and the 0 with View.VISIBLE. Both are compile-time constants with the same values, so the bytecode comparisons and the behaviour stay identical. I considered adding a small private helper such as an isNotificationPermissionRuntime check to hold the version test. It would remove the repetition, but it would also change the structure of five call sites and hide the version in the conditions. The platform constant already documents itself, so a direct substitution is the smaller and clearer step.

I am keeping the scope narrow on purpose. Other raw values remain: the -1 compared against checkSelfPermission, the 0 compared against grant results, the flags value 4 passed to ColorUtils2.registerReceiver, and the request code 20001. Those would read better as PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED and a receiver-export flag. But the meaning of the 4 depends on what ColorUtils2.registerReceiver does with it, and I want to check that before naming it. They can be handled in a follow-up. For this change I only touch the SDK gates and the visibility call.

The file needs View to be imported. The class already casts to CardView and TextView and works with a ViewGroup, so View is probably imported already, but I still need to confirm that. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or later. That is almost certainly the case, since the code already calls shouldShowRequestPermissionRationale with the notification permission string, but I should check compileSdk as well. No other files need to change.

A test should pin down that behaviour is unchanged on either side of the boundary. On an API 33 device or Robolectric config with the permission denied, requestNotificationPermission should issue the request, and onResume should call onPermissionMissing while the first-run pref is true. On API 32, neither should happen, and receivers should register through the plain registerReceiver path. When a SHOW_MESSAGE broadcast arrives, the in-app card should end up with visibility VISIBLE and the message text set.